The item editor in SavedItemLambda picks its starting pager page by casting SavedItemType.getEntries() to a concrete implementation class. The editor should open on the page for the item's current type, with page 0 as fallback, without that cast. It then keeps working whatever list the entries come back as.

Right now the editor stores SavedItemType.getEntries() in a variable typed EnumEntryList. It then casts that to EnumEntryListImpl just to call indexOf(currentType). The result sets the pager's first page, and a negative index is clamped to 0. The cast ties the editor to one implementation class. If getEntries() ever returns some other list, this fails at runtime just as the editor composes. Nothing about the lookup needs that class. indexOf is plain List behaviour.

So I declare entries as List<SavedItemType> and call indexOf on it directly. The clamp to 0 for a missing type stays as it is. Other code that builds the type chips, the page count and the page-to-type sync also goes through getEntries(), and I want to check that none of it still casts. A test should build the editor for an item and check that it composes and still saves the edited item.